When a captain opens the delivery record for a formed group, each member's row should show how many items that member bought and when the order was placed. Today the screen does not reliably show this information. The captain needs it to hand out goods correctly, and a test should guard the behaviour.

The delivery record screen, deliver.DeliverRecordActivity, opens with a groupId extra, the same way the delivery header of a formed group launches it. For each member it should show the quantity bought and the order time. The expected values come from the seed data. The count is the sum of skuQuantity across the order's orderItemList, not the number of line items. The time is the order's createTime, which is stored as yyyy-MM-dd HH:mm:ss and should appear as yyyy年MM月dd日 HH:mm. The screen code that maps these fields probably needs a look, and so does any other file that feeds it.

I plan to add a CaptainTest case that launches the screen for group 201, finds the seeded order whose promotionId is 201, and computes both values the way the server data defines them. It should then wait for "购买件数：N件" and check that "下单时间：…" is among the texts. I will put the dumped texts in the assertion message so a failure can be diagnosed.